The view lookups in the in-progress downloads fragment go through a helper with an unclear name, `com.bumptech.glide.c_2.g`. Anyone reading the binding code has to guess what it does. The call sites should read clearly as "find a child view by id", and the fragment should behave exactly as it does now.

InProgressDownloadsFragment inflates `fragment_in_progress_downloads`. It looks up `noDataFound` and then `recyclerview` through `com.bumptech.glide.c_2.g`, and casts each result to a nullable `TextView` or `RecyclerView`. As each lookup starts, `missingId` is set to the id being fetched, so the failure path reports the first id that is missing. Only when both views are present does the code build `LoadingLayoutBinding` with the `RelativeLayout` root. The logic is fine. The trouble is that `c_2.g` says nothing about what it does, and the same call is repeated across the adapter, dialogs and activities.

I am using the descriptive `ViewBindings.findChildViewById` in the same package and keeping the call shape unchanged. I am not rewriting these sites to plain `findViewById` or inline binding code, because that would touch every caller's null-handling and risk changing which id gets reported. This needs the import and the two call sites. The other users, such as ClipboardLinkChecker, DownloadsAdapter and DownloadSupport, switch at the same time. I still need to check that the new helper has the same signature and returns null for a missing id. A test should inflate layouts with and without each id, and check that the binding is built or that the reported missing id matches the first view that is absent.